The empty-search test in AndroidTvFlowTest repeats the app-start and navigate-to-searching setup that the shared TvFlow base already performs inside search(). The duplication should go, so every flow test opens the device list the same way and a change to that setup happens in one place.

Right now anEmptySearchOffersRetryLaterAndATvThatLeavesIsDropped does its own setup. It calls activity.setContent with rememberNavController and NavHostScreen.Content, advances 500, navigates to "searching", then advances 1000. That is the same sequence at the start of TvFlow.search(). It cannot call search() itself, because search() waits for or announces a TV and asserts that its name shows, while this test needs the list to stay empty. So I split the opening steps out of search() into a protected openSearch() on TvFlow, have search() call it, and have the test call it too. Once the test no longer uses setContent or rememberNavController, their imports go.

In the base I also drop the "tap Cancel if it shows" step from search(). I should check that no other test depends on it. The empty-search test still has to pin down two things: "No TV found" is absent before the five-second window runs out, and a TV that leaves the network is dropped from the list.